This screen's item-list code talks to the list component through member names that the list type it declares does not offer: a background-colour field and item-lookup, clear, view-access and add-row calls that other screens are also being moved off. It should use the list type's own members for setting the background, clearing rows, reading a row's width, adding keyed rows and reading a tapped row's value back. It matters because the screen needs to load and show its rows, and in search mode a tap must still return the stored item to the caller.

This screen fills `_lstdata` with one row panel per returned record. On create, it loads the "atvlistdata" layout and sets the list's background to white through a `backgroundColor` field. Loading data calls `clear()` twice: once before the request goes out and again before the rows are rebuilt from `listRes`. Each row is sized from `getAsView().getWidth()`. Each row is then added with `addItem`, keyed by `kodeitem` and carrying the full `_data` record as its value. In search mode, `_lstdata_itemclick` fetches that record with `getItem(_position)`, passes it to `GetResult` as "sc_item" and finishes the activity.

Those calls do not match the list type that `_lstdata` is declared with. Its members follow the underscore-prefixed lower-case convention used for the project's own classes. The sibling report and sales screens are being moved to that same set: `_backgroundcolor`, `_clear`, `_asview`, `_add` and `_getvalue`. The problem here is only naming, not behaviour. Every call has a direct counterpart, so I map each one across and leave the surrounding logic alone. That covers the double clear, the menu handling around Edit and Delete, the row height of `_list_row_height` plus 10, and the 50-dip content height.

I could wrap the list behind an adapter that keeps the old names, but that would hide the real interface and drift from the other screens. Renaming at each call site keeps this file in line with them. The one call that needs thought is the item lookup. The old `getItem(_position)` has to become the call that returns the row's stored value, not its key. The search caller expects the whole `_tdataitemretur`, not just `kodeitem`. So `_getvalue(position)` is the right target, and the `_add` call must still take the value as its fourth argument so there is something to return.

There are a few edge cases. Row width still comes from the list view's width when the rows are built. If the width is still zero at that point, the right-aligned labels still land at negative x. The rename does not address that, and it deserves its own fix. A missing `listRes` key still gives a null list that fails on `getSize`; that also needs separate handling. Other screens that hold `_lstdata` fields, and any place that reads selected or checked keys, probably need the same treatment. The files that change alongside this one suggest that, but I still need to look at each for stray old names.

A test should open the screen in search mode with a stubbed response of a few rows. It should check that the list is emptied and then holds one row per record. It should then tap a row and check that `GetResult` receives the same `_tdataitemretur` instance that was added for that position, not the key string. A second check should confirm that reloading does not leave duplicate rows, and that the background is white after create.